Some callers refer to Density and LayoutDirection by the short names r22 and ed4. They also call Z(), S(Int), V(Float) and g0(Float) on a Density and expect plain Float dp or pixel values back. None of these names exist yet, so that code does not compile. The calls need to resolve and behave like the usual Compose density conversions.

This file already holds small layout helpers that work in raw Floats. p06 builds PaddingValues from Float arguments by wrapping each in Dp, and weightOf applies a row weight. The code that calls into it uses two unresolved type names and four Density calls. The types only need to mean Compose's Density and LayoutDirection, so typealiases fit better than wrapper classes. With aliases, any real Density or LayoutDirection can be passed where r22 or ed4 is declared, with no conversion. The conversions go in as Density extensions so they run inside the receiver's scale. Z returns fontScale. S and V both turn pixels into a dp value, taking Int and Float respectively. g0 turns a dp Float into pixels. All of them return Float rather than Dp, which matches how p06 takes bare Floats.

Something to watch is that S and V must use the Int and Float overloads of toDp, not round through each other. A test should use a fixed density and font scale, for example Density(2f, 1.5f). It should check that Z() gives 1.5, S(10) gives 5, V(3f) gives 1.5 and g0(4f) gives 8. The animation and theme helpers the same callers rely on live in other files.